The notifications screen opened from Konseling Pintar's bell has a LorlaLin entry, but its test only covers the transaction-list entries. So nothing fails if tapping LorlaLin stops opening LorlaLin's main screen. The test should also tap the LorlaLin entry and expect LorlaLin's main screen to open. The class description should say this too, so the notification hub's routing is fully pinned.

Today PemberitahuanTest reaches PemberitahuanActivity through DallabexPintarActivity's bell. For each transaction kind it clicks the entry and checks two things: that the next started activity is TransaksiActivity, and that the "tipeTransaksi" extra matches the kind. The LorlaLin row, tvLorlaLin, is never clicked. A broken or re-pointed listener there would go unnoticed. Part of the related work elsewhere moves click handling into shared dispatchers, which makes a regression like that more likely.

I'll extend the same test method instead of writing a new one. The notifications activity is already built there. After the transaction loop I click tvLorlaLin and assert that the next started intent's component class is LorlaLinActivity. I compare by class name, the same way the transaction checks do. The loop's last started intent is probably consumed by nextStartedActivity inside the loop, so the next call should return the LorlaLin intent. That is worth confirming. I won't assert any extras, because none is expected. The class KDoc also needs to mention LorlaLin opening its main screen, and I add the LorlaLinActivity import.